In the login screen, the two helpers that run after a successful login or registration are named as if they fetch a partner list. In fact they ask the API for the user's pending documents, using the thermostat's partner label, or null when there is no thermostat. The misleading names make the login and register chains harder to read and invite wrong assumptions when someone edits them. The helpers should be renamed so their names say they fetch pending documents. Behaviour must stay exactly the same.

Today `fetchPartnerList` and `fetchPartnerListAfterRegister` each read the partner label from the current thermostat, or use null if there is none. Each then returns `apiManager.getPendingDocuments(partnerLabel)` and falls back to an empty list on error. The doc comment above them already talks about pending documents, and the login and register chains use the result as the documents step through `Single.defer`. Only the names disagree. Nothing in either method builds or returns partners, so "PartnerList" is simply wrong.

My plan is a rename only: `fetchPendingDocuments` and `fetchPendingDocumentsAfterRegister`, plus updating the two `Single.defer` method references in the login and register flows. I keep the two methods separate instead of merging them, even though their bodies are now identical. Merging would be a separate cleanup. Keeping the "AfterRegister" variant also leaves room for the register path to diverge without touching the login path. I leave the bodies, the null-thermostat handling and the `onErrorReturnItem(new ArrayList<>())` fallback as they are, so that error and no-thermostat behaviour does not change.

Both methods are private, so the only callers should be inside this fragment. I should still search the project for the old names, for example in reflection, comments or tests, to make sure nothing else points at them. No test should need to change in behaviour. If there is coverage of the login and register flows, it should still show that the documents step runs after sync (and, on login, after the account check), and that an API error gives an empty list instead of failing the chain. A compile of the module is the main check that the references were updated.